When a controller has a watering delay set, the manual-watering test only checks that the delay reached the controller model and the delay screen's slider. It never checks that the dashboard's status card tells the user watering is delayed. A regression there would go unnoticed, so the test should cover that card.

The test in ManualWateringJobsTest sets up a controller with a delay, opens the dashboard, and waits until ControllerManager reports a snooze of 3. It then opens the delay screen and checks that the slider's progress is 3. Nothing checks what the user sees on the dashboard, which is the stationCards RecyclerView and its status card with nextIrrigationText. Under Robolectric the RecyclerView probably has no child views until it is laid out, so findViewById on it would find nothing. I measure it with exact specs of 1080 by 4000 and lay it out before looking up the text.

The assertion checks that the status text starts with the delayTime string rather than matching the whole text. The rest of the text probably carries the count or date, and I don't want the test tied to that formatting. Putting the actual text in the failure message makes a mismatch easy to read. These checks go after the snooze wait, so the card has already read the delay, and before the delay screen opens. I still need to confirm that TextView, View and RecyclerView are imported in this file.